The article body and full-size video screens no longer build against the updated markdown rendering module and the consent provider. The body property types and the markdown parser now take differently named arguments. The consent provider exposes its consent string through a plain function that returns an empty string, not null, when nothing is stored. Article bodies and embedded videos should render exactly as before: same fallback URL, same CSS files, same embeds and blacklist filtering, and the current consent string passed through.

Right now the body markdown provider builds `BodyMarkdownProperty.Article` with `baseUrl`, `markdownText` and `embedsItem`, and `ArticleVideo` with `baseUrl`. It calls `markdownParser.toHtml` with `embedsMap`, `blockFilterRegexes`, `baseUrl` and `cssFile`, and `toFullSizeVideoEmbedHtml` with `type`, `videoId` and `cssFile`. It reads `rgpdManager.consentString` with property syntax. The other call sites in this move, the player activity and the consent provider, also switch to explicit `getConsentString()` and `getAppId()` calls. So I take it that those getters are now Kotlin functions, where the property shorthand no longer applies.

The smallest correct fix is to rename the named arguments to the new signatures: `path`, `body` and `embeds` for the properties; `embedMatcher`, `blacklistMatcher`, `fallbackUrl` and `defaultCssUrl` for `toHtml`; `embedVideoType`, `embedVideoId` and `defaultCssUrl` for the video embed. I also call `rgpdManager.getConsentString()` directly. I could add overloads or a wrapper that keep the old names, but that only hides the rename and adds surface to maintain. The values must not move. The URL still falls back to `FTV_BASE_URL`, the CSS constants stay the same, and the `{% ... %}` tag stripping after `toHtml` stays as it is.

One behaviour does shift. With no stored consent, the consent string is now an empty string instead of null. The property types or the web view may treat an empty consent string differently from a missing one, and that still needs a look. A test should check three things. The Article's path falls back to `FTV_BASE_URL` when no base URL is given. Body and consent string pass through unchanged, including the empty string. The produced HTML has its `{% %}` blocks removed.